The wallet's payment history still works with the old payment item model. Deposits are now tracked as deposit requests, so this list's rows no longer match what the wallet stores. The list should show each deposit request through the wallet's shared transaction row, and tapping a row should still fire its callback. Tournament and support-ticket rows in the same list must keep working and stay clickable.

ListItemContent handles several list kinds. For the payment kind, it casts the item at itemIndex3 to PaymentItem and calls WalletUi.paymentRow, passing the captured obj5 straight through as an OnCompleteCallback. The wallet now keeps deposits as DepositRequest objects and draws each one with WalletUi.TransactionItem, which takes a DepositRequest and an OnCompleteCallback. So this branch has to cast to DepositRequest and call that composable. The callback can still go through unwrapped. The catch is that whoever builds this list must now supply DepositRequest items, or the cast fails when the row is drawn. I still need to check those call sites.

The same pass affects the other two kinds. tournamentCard now takes its click handler as wv0, so the remembered ItemCallback (kind 0) is cast to that. The support ticket card is now called TicketCard and takes a ContentLambda, so the kind-3 ItemCallback is cast to ContentLambda. These casts only hold if ItemCallback implements both interfaces, and I need to confirm that before relying on it. The remember-and-cache logic stays the same. Tests should check three things: a deposit list renders one row per request, tapping a row invokes the passed callback, and tournament and ticket clicks still reach their handlers.